ConnectionEventHandler takes label and link callbacks typed as LabelElement and LinkElement. Its implementors, such as SynchAdapter and ClassChangeDispatcher, deal in DefaultPresentationBase and PresentationBase and cannot implement it as written. Align the interface with the types implementors actually receive, so they compile against it.

Today ConnectionEventHandler declares onLabelAdded and onLabelRemoved with a LabelElement parameter and onLinkAdded and onLinkRemoved with a LinkElement parameter. The classes meant to implement it work with DefaultPresentationBase for labels and PresentationBase for links. They also use method names that do not match the interface, for example onModelAdded and onFeatureAdded in SynchAdapter, and superclassChanged and exceptionChanged in ClassChangeDispatcher. So the implementations never satisfy the contract. I am widening the interface's parameter types rather than narrowing every implementor, because the implementors' bodies pass these values on as presentation objects and do not rely on label- or link-specific members.

The other signatures stay as they are: the method, field and figure callbacks. Alongside this, the implementors' methods get renamed to match the interface. ListenerChain also needs to store and return ConnectionEventHandler instead of Wire or LayoutChild. Any caller that passes LabelElement or LinkElement into these callbacks probably still works if those types are presentation subtypes, but that needs checking. A test should confirm that each implementor compiles with @Override and that the dispatcher's label and link handlers create the expected actions.